Entering a valid coupon on the plans screen of the sale flow does not discount the plan prices. A user who types a known code such as MELREVIA10 and taps apply should see the plans repriced, for example the "Destaque" plan dropping to 44.91, so promotions actually reach sellers.

Today the plans screen only handles the failure case of the coupon flow. An unknown code like "NAOEXISTE" is rejected with the invalid_coupon toast, and couponAndPaymentTermsChecks covers that alongside the payment terms check. After the user taps the apply button with a real code, the plan cards probably keep their base prices, so the coupon has no visible effect. I need the apply action to look up the coupon and, when it is valid, redraw each plan card with the discounted price before the user picks a plan and moves on to PaymentActivity.

The other files in the app and the fake server have to handle valid coupons and return a discount, so a known code like MELREVIA10 resolves and the adapter re-renders. I'll extend the existing test rather than add a new one, because the invalid path and the valid path share one screen. After the invalid attempt, the test enters MELREVIA10, applies it, and waits until the "Destaque" card's parent view shows "44.91". It then continues into payment as before, which confirms that a discounted selection still reaches the terms gate.